The payment tests' per-test setup does two jobs: it pins the stub server's date in the heating season, and it tears down activities and clears the cached customer and user models. One test also calls that setup method halfway through just to get the reset. Setup should only pin the date, and the mid-test reset should be written out where it is needed. The pay-sheet test should also check that both Alipay and WeChat are offered, since this community's pay type is 3.

Today the @Before method freshState sets stubserver.today to 2026-12-14. It also calls BaseActivityManager's finishAllActivity and clears SimpleCustomerModel and SimpleUserModel. The test that adds a second binding for the shop group ("商铺") calls freshState() directly so the new binding is picked up before it opens MeterPayActivity for USER_WITHOUT_CUSTOMER. Reusing a lifecycle hook as a helper is confusing. The name says "fresh state", but what each test really needs from it is the date. I'll rename it to inHeatingSeason, keep only the date property, and trim the comment to the fact about the seeded property fee running until 2026-10-31. The three reset calls go inline in the binding test, where the order matters: the binding is added, then caches and activities are dropped, then the pay screen is rebuilt. I could keep a private helper for the reset, but with only one caller, inline calls say more.

Dropping the reset from setup only works if each test already starts clean. AppTestBase probably handles that, but I still need to check that before I rely on it, and the @After cleanup should stay as it is. In the test that checks the 3257.34 元 total, I'll also assert that popup_alipay_ll and popup_wechat_ll are both VISIBLE in the pay popup. That pins down how pay type 3 shows in the sheet, before the test goes on to the order details.